The product detail screen still requests the shop's item info, item detail page and like ("favority") endpoints over plain http, while the rest of the app is moving to https. These calls should use https so they match the other screens and the tests that check loaded URLs.

The screen also breaks when an item-info response leaves out any of its optional lists: the video list, gift list, customer like log or like-count list. Such items are valid and should still show, with a missing list treated as empty: no video entry, no gift mark and zero likes.

The fragment builds its item-info request by appending a hard-coded "http://" base, the item code and "?wt=json". It does this in two places: the first load near the top and a second, identical builder further down. The result handler adds a type-2 entry whose item-detail URL is also hard-coded with "http://". The like toggle builds its "favority" call the same way. I'm switching all four to "https://" and leaving the paths and query strings alone. The same item-info address is built twice, so it could be pulled into one helper. For now I'm keeping the edit small and changing both copies, because missing one would leave the reload path on http. The activity's login redirect and the tests that assert loaded URLs change to https alongside this.

The crash comes from how the handler reads optional arrays. It calls optJSONArray for "itemVideoList", "giftList", the customer like log and "toFavoLogCntList", then calls length() on the result right away. optJSONArray returns null when the key is absent or is not an array, so any response without one of these lists throws inside the handler. That probably leaves the rest of the parse undone and the page half-built.

I'm guarding each read where it happens instead of wrapping the whole handler in a catch. A broad catch would hide real parse errors and skip the entries after the failure point. For the video and gift checks I test for null before length(). For the two list loops I set size to 0 when the array is null, so the existing "if (size > 0)" blocks are skipped. An empty array already behaved this way, so absent and empty now give the same result: no video entry, giftKind left unset, and no like state or count taken from the response. The item-detail entry is added after the video check whether or not a video exists, so it still appears.

Tests should check that the detail page's web view loads the https item-detail address for a known item code. They should also check that the login redirect from the activity uses https. It would also be worth feeding an item-info response that lacks these lists and checking that the pager still fills without an exception. The activity's adapter changes separately so that restored fragments are the ones tracked, and the activity test is extended around that. That part still needs its own look.